The knowledge-base categories screen no longer builds against the shared help-center components it depends on. Its view model, the search and categories list helpers, the placeholder view, the search field and the host listener have all moved to different names and a property-style API, but this fragment still calls the old ones. The screen should compile and behave as before: the category list loads behind a spinner, typing in the search field shows results or a "no results" placeholder, clearing the search returns to the categories, and the toolbar title and scroll offset still reach the host.

Right now HcKbCategoriesFragment is written against names that the rest of the module no longer uses. It injects an HcKbCategoriesViewModel with an unlocked lazy and reads the theme through getOptions(). It builds a SearchResultsAdapter and an ItemDecorator with showMainList and showSearchList. It calls placeholder methods like showLoading, showSearchLoading, showPlaceholder and setLoaderColor, and it sets up the search field with setter functions such as setAfterTextChangedListener and setOnClearIconClick. The host listener is asked for setTitle and onContentScrolled. Neighbouring screens like ArticleFragment and HcKbCategoryDetailsFragment are moving to the new vocabulary too: options as a property, showLoadingIndicator, onTitleChanged and onScrolled. This fragment has to follow, or it is the piece that breaks the build.

The fix is a straight migration and not a redesign. The view model becomes SearchViewModel from Koin's viewModel(), and its theme is read through the options property. The adapter becomes TitleCardAdapter, with setItems in place of setResults. The switcher between the two lists becomes RecyclerAdapterSwitcher, which takes recycler, theme, categoriesAdapter and searchAdapter, and offers showCategories and showSearch. The placeholder calls map to showLoadingIndicator, setLoading, showTitleRes and setProgressColor. I could add thin shims with the old names on the shared classes, but that would leave two spellings for every call. The sibling fragments are already moving to the new ones, so I update the call sites here.

The search field is the fiddliest part. Its listeners are now assignable properties. afterTextChangedListener, onInputClickListener, onFocusChangedListener and onClearIconClick take plain lambdas. editorActionListener is typed as TextView.OnEditorActionListener, so I write the SAM constructor explicitly and import TextView. The logic inside stays the same. Non-blank text triggers a search and puts the placeholder into loading. Blank text calls resetViews. The done action hides the keyboard. The clear icon resets. The empty input-click and focus handlers stay empty.

There are a few things to watch. Koin's viewModel() is probably not the same lazy mode as before, so the doc comment above viewModel4 about lazy without locking may no longer be accurate and should get a look. The old setLoaderColor call now maps to setProgressColor. initData then sets the progress color twice with the same value. That is redundant, and I should check whether the placeholder really has no separate loader color, or drop the duplicate. The itemDecorator lazy still reads getBinding() and requireContext(), so it is only safe after onCreateView, as its comment says.

Beyond this file, the host activity has to implement the listener under its new shape with onTitleChanged and onScrolled, and the activity is already being rewired to HcKbCategoriesFragment.Listener. The Koin module has to provide SearchViewModel with isNightTheme(), options and search(). I also need to confirm that the layout's placeholder and searchField views expose every member I now call.

A test should pin down the behaviour the rename must not change. When categories arrive, the loading indicator goes off and the categories list is shown. An empty search result shows the no-results title, message and icon. A non-empty result hides the placeholder and shows the search list with those items. Blank input or the clear icon returns to categories and hides the placeholder. On init, the host receives the categories title through onTitleChanged.